The Robolectric tests each fetch and store the driver's ticket in their own way. Some reach into another test class, one keeps a private copy, and one stores the raw server JSON. I want every test that needs a stored ticket to get it the same way HomeActivity stores it, from one shared place. Then the tests stop drifting apart.

Right now EntregaTest calls SeleccionTest.guardarTicket(this, motorista) in enCaminoAlCliente and in the geo-referencing test. UbicacionServiceTest does the same and also sets ANDROID_ID itself. TicketTest has its own private guardarTicket that stores the server's raw JSON. DetalleTest inlines the URL read. SeleccionTest keeps ticketDe, which round-trips the JSON through Gson and Ticket. So some tests store a normalized ticket and others store the raw text, and subclasses depend on one test class for a helper.

I'll put a protected guardarTicket(motorista) on ConBackend. It fetches /ticket?motorista=…, round-trips it through Gson as Ticket, stores the result and returns it. ConBackend's setup will also fix ANDROID_ID, so per-test overrides can go.

In this file, both call sites become guardarTicket(motorista). SeleccionTest's ticketDe and its leftover imports still need checking. TicketTest's Job 16 parses the returned string again, which should still yield the same Ticket. The existing tests must keep passing with the normalized JSON.